Our sources handle two-value pairs through several bespoke pair types. The font license list uses one, the PDF stats use another, and the receipt parser and photo sync use an oddly named one with cryptic fields. Code that reads the same kind of data looks different in each place and is hard to follow. Everything should use the standard Kotlin pair, with named accessors for the first and second values.

In ComposeActionLambda, the licenses branch runs when Resources has changed or nothing is remembered yet. It builds a two-element ValuePair array of font names and raw resource ids, for Roboto Flex and Nunito. It turns the array into a list and reads each entry's public first and second fields. From these it gets the name and opens the raw resource as a UTF-8 reader. Other files do the same thing with their own pair types (StringPair, and one named ew3 with fields h and i). Moving every site to kotlin.Pair gives one type with getFirst and getSecond. That reads more clearly and matches what the Kotlin-side helpers here probably expect. Keeping ValuePair and just renaming fields would still leave several parallel types. So I'm replacing it outright rather than adding adapters.

The behaviour has to stay identical. The array still holds two entries, the casts to String and Number stay, and intValue still yields the resource id passed to openRawResource. I add imports for kotlin.Pair and kotlin.Unit. I still need to check whether ValuePair has any remaining users before deleting it, and check the other sites being migrated. A test should confirm that both license entries come out in order, named Roboto Flex and Nunito, with their text read from the matching raw resources.